The Robolectric tests for the challenge title screen and the challenge win/lose screen wait for a specific error toast by checking only the most recent toast. If another toast appears after the expected one, the wait never succeeds and the test times out. These tests should pass whenever the expected message was shown at any point, regardless of what appears after it.

In these tests, the helper TestUtil.waitOnMainLooper polls a condition. Today the condition compares the expected string, such as "Error occured. Contact support." or "Something went wrong, Try again.", with ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the latest one when the condition is checked. In the title screen flow, "Game data is loading, please wait." is shown first and is asserted beforehand. The loading or error path may then show more toasts. If anything is shown after the error message, the latest-toast check never matches and the wait runs out its 10000 ms. This makes the tests fragile and dependent on timing. The fix is to ask whether the toast was ever shown, using ShadowToast.showedToast with the same text. The title screen test already calls ShadowToast.reset() before opening the mrr and scq activities, so an earlier activity's toast cannot satisfy those checks.

The same pattern exists in ChallengeWinLoseActivityTest for "Something went wrong while connecting to the server", so I'm changing both test classes. The other checks stay the same: the earlier assertEquals on the latest toast, the idleFor(2500 ms) step, and the isFinishing and "Loading..." text assertions. A weaker check that only needs the toast to have been shown at some point is acceptable here, because the tests care that the error was reported, not about the order of toasts. I'll keep the strings character-for-character, including "occured", since showedToast needs an exact match.